Several home-screen tests each carry their own loop to find a row in the home list. Each one scrolls position by position, idles the main looper, looks for a text, and then climbs to the row or to its header. The copies have already drifted. One walks up to the header by id, one climbs to the list's direct child, and one only checks that the text is there. The test suite should have one shared way to reach a home row by the text it shows, so the tests stay consistent and are easier to read and maintain.

Right now HomeTapsTest has a private row helper. It scrolls content_list to each adapter position, idles the main looper, and asks StandInApp.findText for the title. When it finds the title, it climbs parents until it reaches the list's direct child, which is the row. CategoryPageTest repeats the scroll loop inline, keeps the TextView, and climbs until it meets R.id.head before clicking. RateCardTest's homeWithRateCard runs the same loop just to confirm the card text exists. It throws "home shows no rate card" when the text is missing.

I plan to move HomeTapsTest's version into StandInApp as homeRow(main, text), since StandInApp already holds findText and the other shared helpers. Returning the whole row is more general than returning the header. CategoryPageTest can then call findViewById(R.id.head) on the row, the way HomeTapsTest already does. RateCardTest can call it and ignore the result. StandInApp needs the RecyclerView import. The tests that stop using it can drop their now-unused imports: TextView, assertNotNull and RecyclerView, where they no longer need them. I'm naming the parameter "text" and not "title" because the rate card is matched by its card text rather than a row title. For the same reason the failure message becomes "home has no row showing …".

There is an edge case. For the rate card, the text may sit anywhere inside the row, and climbing to the list's child still works. For CategoryPageTest, the header has to be a descendant of the row, which the HomeTapsTest calls already rely on. Nothing new needs testing. The existing tests should keep passing and now fail with one shared message when a row is missing.